The factory that builds the sign-up service types its Apollo client dependency with an unclear name, b_2, instead of ApolloClient. It no longer lines up with the client the app component hands out or with how the other service factories are typed. It should take the ApolloClient so the dependency wiring agrees and reads plainly.

Right now SignupServiceFactory holds a Provider<b_2> and takes Provider<b_2> in both its constructor and the static create method, next to a Provider<ErrorMapper>. What b_2 is meant to be is unclear. The referral component's ApolloClientProvider is moving to Provider<ApolloClient>, backed by appComponent.getApolloClient(), and it feeds this factory. The sibling OnboardingServiceFactory and the Kotlin OnboardingService also take ApolloClient. Keeping b_2 here would leave this factory out of step with the component that supplies it. Casting the provider or adding an alias would only hide the mismatch, so I'm switching the import to com.apollographql.apollo.ApolloClient and using that type on the field and in both signatures.

The assert-based null checks stay as they are. They run only with assertions enabled, so a null provider still fails later inside get(). get() presumably passes apolloClient.get() into SignUpService, and I still need to confirm that SignUpService's constructor takes ApolloClient. The same kind of cleanup is happening elsewhere, with io.reactivex.v becoming Scheduler in UserManagerFactory and the referral component. A check should pin down that the referral component builds a SignUpService from the app's ApolloClient.